Batch submission of overall-evaluation tasks does its own "is it evaluated" check and then calls the performance workflow runtime directly. Submission should instead go through the overall-evaluation application service, so a single service owns this step. Tasks the workflow does not accept should be reported as failures.

Right now, `SubmitBatchEvalOverallTask` handles each row as one task id. If `APP_SERVICE.querySumAreaEvalRecord` returns null, it fails the row with "任务未评估完成。". Otherwise it calls `FLOW_RU_PROC_APPLICATION_SERVICE.submitTask` and reports "调用绩效工作流失败，请联系IT管理员。" when the map has no TRUE entry for that id. So the batch task makes a domain decision and also reaches straight into the flow layer. I'll give `ActEvalObjOverallApplicationService` a `submitTask(List<Long>)` that returns `Map<Long, Boolean>` and hands off to `DOMAIN_SERVICE`, matching how `querySumAreaEvalRecord` is already wired. The domain service needs the matching method. Whether it should still refuse tasks that have no overall record needs a look there.

In the batch task, the failure check stays `Boolean.TRUE.equals(...get(taskId))`, so a missing id or a null counts as a failure. Only one message is left, so it takes the `SubmitBatchEvalOverallTask_1` key. The resource entries need checking for that. The test should mark one `pbs_flowrutask` row as already processed (taskstatus "60"). It should then assert one success, one failure, and the workflow message on that task's row.